The playlist manager service is hard to read in two places. The field that holds the playlist cache object is called a "loader", but the save path puts its cache object in that same field. The cancel logic checks that field too, and leaves it alone while saving. So anyone reading the cancel or save code is misled about what it holds. The default maximum playlist age is also written as a bare millisecond count with only a comment saying it means one day. I'd like the naming and the default to say what they mean, with no change in behaviour.

Right now the service keeps a single volatile field, `playlistLoader`, of type `Playlist.PlaylistCache`. `loadPlaylist` assigns a fresh cache to it, calls `load`, and checks `timestamp` against `maxAge` to decide between STALE and FRESH. The save path assigns `new Playlist.PlaylistCache(playlist)` to the same field. It sets the state to RUNNING, calls `write`, and sets DONE or FAILED. The cancel handling reads this field too. On `ACTION_CANCEL` it sets the state to CANCELLED. The other cancel routine does the same only when the status is not SAVING and the cache is PENDING or RUNNING. After a load, the result is dropped if the cache reports `isCancelled()`.

The name is the problem. The object is a cache that can be read or written, and the field holds whichever operation is in flight. The save path's own comment explains that it is "stored in playlistLoader" so the other handlers can see its state. That comment only exists because the name misleads. Renaming the field to `playlistCache` matches its type and both of its roles. The save comment then reads naturally once it names the field correctly.

One alternative: split the field into separate load and save references. I don't want that. The cancel logic deliberately looks at one slot and checks `status` to skip it while SAVING. Two fields would force every cancel site and the post-load cancellation check to consult both. That adds real behaviour risk to what should be a readability fix. A rename keeps the single-slot design and every comparison exactly as it is.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L` with a "Defaults to one day" comment. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is that same value, 24 × 60 × 60 × 1000. So the default stays numerically identical and only needs the import. The worked example in `loadPlaylist` still quotes 86400000 and a 25-hour-old cache giving an age of 90000000. That remains correct, so I'll leave it as an illustration. The staleness test itself, `maxAge > 0 && (age < 0 || age > maxAge)`, doesn't change. A non-positive max age still disables the check, and a future timestamp still counts as STALE.

This is a pure rename, so every reference has to move together. That means the declaration, both cancel sites, `loadPlaylist`, the post-load cancellation check in the load intent handling, the whole save block, and the comment naming the field. The `volatile` modifier stays. There are null checks right after `new` in `loadPlaylist` and in the save path that can never see null. I'm leaving them untouched so the change stays mechanical. Nothing outside this class should refer to the field since it's private, but a quick search for `playlistLoader` across the project is still worth doing. In the same spirit, the cache service alongside gets `Context.MODE_PRIVATE` instead of a literal 0 for its preferences, and loses a `System.currentTimeMillis()` call whose result is never used.

Tests should show that behaviour is unchanged. A load intent with no max-age extra should treat a cache written 25 hours ago as STALE and one written an hour ago as FRESH. A cancel during load should leave the current playlist unchanged. A cancel arriving while SAVING should not flip the cache state to CANCELLED, and a successful write should end in DONE.